Several GameBoard methods have names that misdescribe what they do. The method that scores and removes marked cells after a match is called as if it locked a falling piece. The method that records an unlock flag and shows a one-time explanatory message is named as if it ended the game. The MenuFont setter for the next text colour pair is named as if it drew a panel. These names mislead anyone reading the game logic or the rules tests. The methods should carry names that match their behaviour, with callers and tests updated and no change in behaviour.

Right now `lockPiece` computes a multiplier from `100 * difficulty`, doubles it for each merge in `mergeCount`, walks the eight columns, and then, when `state == 0x25`, checks `unlockFlags` bits and calls `endGame`. But `endGame` does not finish a session. It adds to `elapsed` when `status` is below 3, stores `endReason`, and sets the matching bit in `canvas.unlockFlags`. That is a first-time hint, and the bit keeps it from appearing again. In MenuFont, `fillPanel` only stores the text and outline colours. All three names make the code harder to follow, which matters most in GameRulesTest, where `lockPiece` is called after `resolveAt` to clear a match.

I'm renaming them to `clearMatches`, `showHint` and `setColors`. These are pure renames. Bodies, branch conditions and flag bits stay as they are. I prefer renaming over wrapping the old methods in new-named aliases, because two names for one action would keep the confusion alive. Every caller has to move with the rename: the clear-animation completion path, the state-8 row check, the time-limit path, the speed-level path, the overlay redraw that sets colours, and `MenuFont.use`. I should also search for any other direct callers. GameScreen's pause call is also moving to `game.pause()`, and that method needs to exist on the board.

In the tests, only the method name changes. The assertions on cleared cells, `cellCount`, score totals such as `600 + 200 * 4`, the unlock bit after a second clear under `state = 0x25`, `endReason`, and gravity after clearing all stay identical. That is the check that behaviour is unchanged.